When a single image picked from the album is cropped, the app deletes the user's original photo from the album after saving the cropped copy. Only the camera's temporary uncropped shot should be removed. A user's own album pictures must never be deleted by cropping.

Today, when cropping is needed and exactly one image is picked from the album with maxImgNum of 1, the code stores the album image's path in the imgPath field before calling startPhotoZoom. After the crop returns, the background runnable saves the cropped bitmap with SavePicInLocal. If that file has content, it deletes whatever imgPath points to. That field is meant to hold the camera's uncropped shot, so reusing it for the album path makes the crop flow delete the user's original picture.

The fix is to keep the album path in a local variable so imgPath is never set by the album branch. The deletion then runs only when imgPath is non-null and can drop the exists check, because delete on a missing file is harmless. A test should pin down two things. Cropping an album pick leaves the source file in place. Cropping a camera shot still removes the temporary file once the cropped copy is non-empty. I should probably also check that imgPath cannot keep a stale camera path from an earlier capture when an album crop follows it, since that would delete the wrong file.